The ProfileTabsBinding constructor passes arguments to the ViewDataBinding super constructor in the wrong order: field count first, binding component last. Binding setup therefore gets mismatched values. The profile-tabs binding should initialise correctly, and callers should be able to bind it straight to an existing view of its layout.

Today ProfileTabsBinding calls super(_localFieldCount, _root, _bindingComponent). The comment above that call even says the base constructor takes the field count first and the component last. The sibling bindings I am fixing alongside it all move to (component, root, count), so the base expects the opposite of what this call passes. The count and the component are simply swapped. I will reorder the call to match the base constructor. I also need to fix or drop the stale comment, because it now states the wrong order. Adding an overload or adapter would only hide the mismatch, and every binding relies on the same super signature.

The class also lacks a way to attach to an already-inflated view. So I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout R.layout.fragment_own_profile, matching the bind helpers some of the other bindings get. A test should check two things: that bind returns a ProfileTabsBinding whose fields are the expected views, and that the local field count survives construction.